The coroutine body that writes video preview bytes to a temp file in the cache directory still calls unclear short-named helpers and casts to an unclear scope type. It uses a raw Function2 and a create-style method whose argument order is reversed. Other coroutine task classes in the package are being moved onto the standard Kotlin coroutine and stdlib names. This one should match them, so it reads and links against the real SuspendLambda contract. Its behaviour should stay the same: create a fresh temp file, write the bytes, return the file.

Right now VideoPreviewWriter extends SuspendLambda but implements a raw Function2. It overrides a method named l that takes the continuation first and the scope second. Its invoke casts the first argument to m5.B_2, calls l, and runs invokeSuspend with Unit.INSTANCE. Inside invokeSuspend, the result check goes through l3.a_2.h0, and the file write goes through X4.c_2.o0. Those names say nothing about what they do. The l override also does not line up with SuspendLambda's real create(Object, Continuation) signature. That mismatch is the real problem, not just the naming.

I'll rename l to create and swap its parameters to (Object, Continuation). invoke will cast its first argument to CoroutineScope and its second to Continuation. The class will implement Function2<Object, Object, Object>. I'll call ResultKt.throwOnFailure and FilesKt.writeBytes directly, which needs imports for ResultKt, FilesKt and CoroutineScope. This matches how RadioBotsFetchTask, ArchivePollTask, RecycleBitmap and HandleCoroutine are being converted. I'm not adding a wrapper or a Java-side file write, because keeping every task on the same stdlib calls is the point. I'll probably still check that every caller launches this through the scope type now named.

Behaviour has to stay identical. File.createTempFile with the "video-preview-" prefix and ".mp4" suffix in getCacheDir() still gives a file that did not exist before, so concurrent previews don't collide. Deleting the file stays the caller's job. The catch block still lets an IOException reach the caller unwrapped. A test should run the lambda with a byte array and check three things: the returned file sits under the cache dir, it has those prefix and suffix, and its contents equal the input bytes. Two runs should return distinct files.